After confirming a plan change, the user never sees the confirmation that the plan is now active. The app reloads the line's data and then jumps straight to home, replacing the confirmation. The confirmation ("Your plan is now …") should stay on screen while the line's data is refreshed in the background, so the user knows the change succeeded.

Today openSecondaryFeatureScreen, reached after a plan change (action 153), calls presenter.changeLine with the selected account key and the current account's typeKey. When that reload completes, showHome runs. showHome refreshes the drawer and always posts NavigationEvent(4), which navigates home and covers whatever confirmation came up after the plan change. The home navigation is right after login or switching lines, but not here, where only the data should be refreshed.

I'll add a one-shot boolean field. openSecondaryFeatureScreen sets it before calling changeLine. showHome skips NavigationEvent(4) while the flag is set, then clears it right away so later homes navigate normally. The drawer refresh and the password-change check on loginStatus still run. A flag is less invasive than giving changeLine or showHome an extra parameter, since the presenter interface and its other callers stay as they are. One edge case needs a look: if the reload fails and showHome is never called, the flag stays set and swallows the next home navigation. I should check how the presenter handles errors. The existing plan-change test now has to dismiss the confirmation (OK, then back) before opening "My plan". A new test should pin down that "Your plan is now Prepaid Basic." is visible right after tapping Confirm.